When a cloud file is downloaded to the phone, its row in the cloud overview does not show that a copy is now stored on the device. The offline marker should appear as soon as the local copy exists, and disappear when it is removed, without reloading the page.

The method that applies a changed file list hands the new, changed and old data to the adapter, then shows the empty state once loading ends. Nothing there checks whether the rows' files exist locally. A download that finishes afterwards never reaches the row, so its offline icon stays hidden. The fragment already has onOfflineAvailabilityChanged(fileID, local) for marking a row, and the view model offers checkLocalFiles. So for every refresh I pass the changed and new entries to checkLocalFiles and observe the result with viewLifecycleOwner. Each emitted pair of source and local state goes to that existing callback. Because it is tied to the view lifecycle, observers stop when the view is destroyed. Null emissions are skipped, and a missing view model skips the whole step.

Old entries need no watching because their rows go away. The transfer test should pin this down on a real row. Before the download on mobile data, actionIcon is GONE. After the Wi-Fi tap downloads the file, the row reports getExistsLocal and the icon is VISIBLE.